Resizing a selected annotation misbehaves: the drag logic bounds the overlay against the page using a rectangle in a different coordinate space from the overlay's own rectangle, so edges can land in the wrong place. Separately, the editor's callback handlers have names that are unclear or no longer match the listener methods they override. Resizing should stay within the page, and the callbacks should keep firing under their intended names.

In the resize branch of the drag handling, `pageRect` comes from the overlay's layout-param bounds via `getPageRect()`, but `pdfRect` comes from `overlay.pageBounds.getPDFRect()`, which is a PDF-space rectangle. The resize math then probably compares or clamps page-space edges (`left`, `right`, `bottom`) against PDF-space values. That mix is the likely source of the bad resize behaviour, especially where PDF and page coordinates differ, for example a flipped y axis or scaling. I will take the page rectangle from `pageBounds` as well, so both rectangles share one space. I will keep the local name `pdfRect` for now to limit churn, though it now reads oddly.

The handlers `onReady`, `onSelectionChanged2` and `onTextChanged2` are getting clearer names: `onReadyForDisplay`, `onSelectionChanged` and `onContentChanged`. Their bodies stay as they are. Because they carry `@Override`, the new names have to match the methods that the `AnnotationView.ReadyCallback` interface and the selection/text listener interfaces already declare. I still need to check those in the other files. A test should check that resizing near page edges clamps correctly on a page whose coordinate spaces differ. It should also check that the ready callback still removes the view from `pendingViews`, that a non-empty selection posts `ToggleSystemBars(1)` while an empty one does not, and that content changes still reach free text annotations.